The fragment that builds the account "more" screen inflates its data-binding layout and reads the root view through opaque accessors: a helper on a class called c_2 and a field named d on the binding. Nobody reading the code can tell what these do, and they break whenever the binding library's internals shift. The screen should use the standard public data-binding API for inflation and root access. That keeps it readable and in line with the other screens getting the same cleanup.

Right now onCreateView inflates fragment_account_more with c_2.b(layoutInflater, layout, viewGroup, false) and casts the result to ItemListBindingBase. Later it takes the root view from binding4.d and binding5.d, passes the first to ViewTextChanger and returns the second. The argument shapes match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and the Kotlin null checks are already labelled "getRoot(...)". So d is clearly the root view, and c_2.b is inflate under an unclear name. I'm swapping in DataBindingUtil.inflate and getRoot(), and changing the import to androidx.databinding.DataBindingUtil. Behaviour should stay the same. attachToParent stays false, which a fragment's onCreateView needs, and the cast and the uninitialized-property checks don't change.

I could keep c_2 and only rename the field access. But the rest of the app is moving to DataBindingUtil (inflate, setContentView, bind) and to getRoot() and setLifecycleOwner, and mixing the two styles helps nobody. Any other files still importing c_2 or reading .d will need the same treatment, and I'll grep for them. A test is hard to write cleanly here, so a smoke check is enough: the fragment opens, returns a non-null root, and the list still gets its translated texts.